A clickable text span draws a broken border: instead of a box around the label, only one stray line appears. The label is also drawn from the wrong source string and at the span's right edge, so it shows up shifted. The box should outline the span fully, with its ellipsized text centered inside it.

In the draw routine of ClickableTextSpan, the path starts with a lineTo to (x, ascent) from the path's implicit origin (0,0). After that it only calls moveTo twice, which draws nothing. So borderPaint strokes a single diagonal-ish line from the canvas origin to the top-left corner instead of a rectangle. I build the rectangle explicitly: I move to the top-left corner and draw lines along the top and right edges and across the bottom. Then I close the path so the left edge gets drawn too. A plain drawRect would also work, but keeping the Path means the stroke and paint setup stay the same.

The text call passes content but uses ellipsizeText.length() as the end index. That mismatch can draw the wrong characters or go out of range if content is shorter. It also anchors at x + width even though the paint is set to Align.CENTER, which puts the text's center on the right border. I switch the source to ellipsizeText and center it at x + width / 2f. A test should check that the drawn text is the ellipsized string and that the border forms a closed rectangle.